The app-lock fragment calls the support library through short, unclear names: a callback interface called z.a_2, a loader type called i, loader-manager methods a and b, and a dialog builder whose methods are also a and b. Readers cannot tell what these calls do, and the code does not line up with the public support-library API it is meant to compile against. The fragment should use the standard, documented names for its loader callbacks, loader lookups and alert-dialog builder. Its behaviour must stay exactly the same: the same loader id, the same reload logic and the same permission dialog.

Right now the fragment declares that it implements z.a_2 alongside ListView.OnItemClickListener. It uses i<List<AppInfo>> as the loader type in onCreateLoader and updateLockedApps, and a raw i in onLoadFinished and onLoaderReset. The shapes make the meaning clear: onCreateLoader, onLoadFinished and onLoaderReset are the loader callback trio, and i is the loader class. In onCreateView the fragment asks getSupportLoaderManager().a(3). If that returns null it calls a(3, null, this), and otherwise b(3, null, this). Both paths end in forceLoad(). Going by arity and return use, these are getLoader, initLoader and restartLoader.

The dialog code is harder to read because the letters are overloaded. In showPermissionDialog, b(view) sets the custom view, a(R.string.enable_now, listener) adds the positive button, and a bare b() builds the dialog. The same letter b means two different things depending on its arguments. That is the real problem: nobody can check this code against documentation, and a careless edit could pick the wrong overload. I will map each call to the public name, which is AlertDialog.Builder with setView, setPositiveButton and create. The chain order and the listener that launches ACTION_USAGE_ACCESS_SETTINGS stay as they are.

On the loader side I will import android.support.v4.app.LoaderManager and android.support.v4.content.Loader. The class will implement the raw LoaderManager.LoaderCallbacks. I could parameterise it as LoaderCallbacks<List<AppInfo>>, but then onLoadFinished would have to become typed and the (List) cast would go away. That is a reasonable later cleanup, but it changes method signatures. I want this step to be a pure rename that keeps the existing raw onLoadFinished(Loader, Object) and onLoaderReset(Loader) intact. For the same reason, onCreateLoader keeps returning Loader<List<AppInfo>> built from AppLockListLoader, and updateLockedApps keeps its typed Loader<List<AppInfo>> parameter. The raw-to-typed call from onLoadFinished compiles as it did before, with an unchecked warning.

The logic has to survive the rename unchanged. The branch still tests whether the manager already holds a loader for id 3. The first-time path still goes through initLoader and the existing-entry path through restartLoader, and both still call forceLoad(). updateLockedApps still acts only on id 3 and clears lockedApps before refilling it. onLoaderReset still empties the list and attaches a fresh adapter. I will make sure initLoader and restartLoader map to the right letters, a and b respectively. Swapping them would quietly change reload behaviour on configuration changes.

The same unclear names probably appear across the project. AppListFragment uses the identical loader pattern keyed by type. BaseActivity and CleanMemoryActivity build dialogs with the same builder letters and extend or configure the app-compat activity through them. These files need the same treatment in the same pass so that the imports are consistent. Any remaining short names, such as the MaterialSearchView interfaces, still need a look, but they are outside this fragment.

For verification, the key result is that the project compiles against the public support library with no leftover single-letter support imports. Beyond that, a test should pin down three things. First, opening the fragment starts loader id 3 and fills the list once the load finishes. Second, re-entering while a loader for id 3 exists restarts it rather than creating a duplicate. Third, showPermissionDialog displays the custom permission layout with an enable button that opens usage-access settings.